The icon-and-text composables name their parameters inconsistently. Call sites use iconRes, iconId, icon, tint, color, style, spacing, padding, spaceBetween, horizontalSpaceBy, alignment and iconAlignment for the same ideas. This makes them error-prone to use and hard to read. The parameter names should be unified so every caller uses one clear vocabulary.

In CareLandingCoaches, each coach value is rendered with TextWithIcon using iconRes, tint, style and spacing. Other callers of TextWithIcon or its siblings pass iconId, icon, color, padding, spaceBetween, horizontalSpaceBy, alignment or iconAlignment for the same concepts. TextWithLeadingIcons takes leadingIconSize and leadingIcons, and LeadingIcon takes tint. The causes are drift in the shared components plus call sites written against each one's quirks. The fix is to settle on one set of descriptive names: iconResId, iconTint, textColor, textStyle, spacingBetweenIconAndText, iconSize and verticalAlignment.

I'd rather rename at the component level and update every call site than add aliases or overloads. That keeps a single API surface. Here the only change is argument names. The drawable, orange200 tint, body_M style, small_3xs spacing, XS icon size and Top alignment stay as they are. Other touched files need the same treatment. Some unrelated tidying also rides along: replacing rememberRipple with ripple and correcting iconSize.xs to XS. Screenshot tests should confirm that the rendering is unchanged.